Within a period, the basketball box score's game cast comparator treats any entry that lacks a type or a minute as equal to everything else in that period. Period markers and untimed plays end up in arbitrary spots, and the ordering can be inconsistent enough to upset the sort. Each period should reliably show END_PERIOD on top, START_PERIOD at the bottom and ordinary plays in between, with untimed plays after the timed ones.

Inside one period, the comparator in BasketballBoxScoreFragment only does real work when both entries have a non-null type and both minutes parse. Otherwise it returns 0. The period markers and some plays probably come without a minute, so an END_PERIOD with no minute counts as equal to every play. Meanwhile a timed play compares as less or greater than another timed play. That breaks transitivity, so the sort can shuffle markers unpredictably and may even throw a general-contract violation. Relaxing the condition alone does not fix this. The fallback has to impose a total order of its own.

I'll give each type a rank: END_PERIOD is 0, START_PERIOD is 2, and everything else, including a null type, is 1. The existing minute-based comparison runs only when both entries rank as ordinary and both minutes are present. In every other case, different ranks decide by rank difference. Two ordinary entries put the untimed one after the timed one. Two markers of the same kind, or two untimed ordinary entries, stay equal. The END_PERIOD and START_PERIOD handling inside the detailed branch can no longer be reached, and I'll leave it as is. A test should sort one period that mixes an untimed END_PERIOD, an untimed START_PERIOD, timed plays, an untimed play and a null-type play. It should check the marker positions, that untimed plays come after timed ones, and that the sort completes without an exception.